The M-Pesa phone number screen refers to several types and helpers by names that are unclear or point at the wrong packages: the typography class, the amount formatter, the spacing tokens, the string-with-arguments helper, and a group of Compose runtime and UI types. This makes the screen hard to read and review, and the imports probably do not match where those types live in the project now. The screen should use the project's current typography, formatting, spacing and string resource APIs, and readable Compose type names, with no change to what the user sees or how the form behaves.

This screen has two composables. `PhoneNumberContent` lays out a column with an instruction text, a spacer, a phone number `TextField` with a flag and placeholder, and a pay button whose label includes the formatted amount. The outer function gets a `PhoneNumberViewModel` from the `ViewModelStoreOwner`, runs an effect for pending errors, and passes the form state down. The logic is fine. The problem is naming. Locals are typed as `e1_2`, `t_2`, `d2_2`, `b3_2`, `u0` and `b2_2`. Members are read from `f1_2`, `h_2`, `h1_2`, `j_2`, `l_2` and `y1_2`. Spacing and amount formatting are imported from packages like `formatting` and `spacing`, which probably no longer match the project's layout.

I want each unclear reference to point at what it actually is, based on how it is used. The slot sentinel compared against `composerImpl.N()` is `Composer.Empty`. The column's measure policy is a `RowColumnMeasurePolicy` built with `Arrangement`. The values read for density, layout direction and view configuration come from `CompositionLocalsKt`. The node factory and the setters passed to `Updater.x` belong to `ComposeUiNode`. The modifier materializer is `LayoutKt`. The text call is `TextKt`. The keyboard options object is `KeyboardOptions`. The scope returned by `endRestartGroup` is a `RecomposeScopeImpl`. The typography cast becomes `PaystackTypography`. The formatter and spacing imports move to `app.format` and `app.theme`. The string helper that takes format arguments is `stringResourceWithArgs` and replaces `formatStringResource`. Before relying on these, I still need to confirm that each one exists in the project with the same signature and field names: `body.style`, `tokens.medium`, `KEY`, and the static `format`.

I am renaming in place instead of rewriting the screen as idiomatic Compose. A rewrite would change group keys, slot usage and the `changed & 0x70 | 0x30c00000` bookkeeping, so it would be much harder to check for behavioral equivalence. Keeping the same calls, arguments and group keys (-483455358, -1323940314, 511388516, 1729797275) keeps this a pure readability and correctness pass. For the same reason, I am leaving references I cannot map with confidence untouched: `l0_2`, `j6.a_2.b`, `androidx.compose.foundation.layout.b_2` and `c_2`, `a_2`, and `k`. For the view model owner I change only the class qualifier, to `k6.LocalViewModelStoreOwner`, and keep the `a` accessor.

There are a few edge cases to get right. The `Composer.Empty` comparisons must stay reference equality against the same sentinel. Otherwise the `FocusRequester` and the cached error-effect lambda would be recreated on every recomposition, and focus or error handling would misfire. `KeyboardOptions(4, 11)` must keep the same two arguments so the keyboard type and IME action do not change. Typing `spacingLocal` as a `ProvidableCompositionLocal` must still work with `consume` and the `SpacingValues` cast. The null check on the restart scope stays as it is, so a scope with nothing to invalidate is still skipped.

Nothing else in the screen needs to change. The string resource IDs, `FormComposables` lambdas, `StringConsumer` and `ScheduledActionFunction` wiring all stay the same. If other screens still import the old typography, formatter or spacing packages, they will need the same treatment, and that is worth a search.

A Compose UI test should check that the instruction string renders, that the phone field receives focus on first composition, that typing updates the view model through `onPhoneNumberChanged`, that the pay button label shows the amount formatted for the given currency, and that tapping it calls `submitForm`. A recomposition test that changes the phone number should confirm that focus does not jump and that the pending error effect does not fire again when its keys are unchanged.